The window manager asks for a whole service provider when all it needs is the display, and its clearScreen goes through the global framework, platform and device to find a display. That breaks when the framework isn't fully set up and may clear a different display than the one the manager was given. The window manager should depend only on the display handed to it, and clearScreen should clear that display.

Today createInstance and the WindowManagerImpl constructor both take a ServiceProvider. clearScreen ignores whatever the manager was built with and calls Framework.getInstance().getPlatform().getDevice().getDisplay().clearScreen(). That hidden global chain fails if any link is missing, for example before the framework singleton exists or in a test. It also ties the window manager to the framework it sits under.

I'll narrow both signatures to take a Display and have clearScreen call the manager's own frameBuffer. I could keep ServiceProvider and pull the display out of it once, but that keeps the broad dependency for a single use. I still need to check that the constructor assigns frameBuffer from the passed-in display, and whether anything else in the constructor used other services from the provider. Every caller of createInstance has to pass the platform's display now. A test should build the manager with a fake Display, call clearScreen with no framework instance set up, and confirm the clear reaches that fake display.